Backspace in this input field always removes the final character and moves the cursor to the end, whatever the cursor position or selection. Backspace should instead delete the selected text, or the character just before the cursor, and leave the cursor at that spot. Editing in the middle of an entry currently does not work.

Today deleteLastChar ignores the selection. If the text is non-empty it keeps everything except the last character (or clears the field when one character is left), calls setText, and puts the selection at the new length. A user who moves the cursor or selects a range to erase it loses the tail of the string instead. I compute start and end as the min and max of getSelectionStart and getSelectionEnd, because a selection can run backwards. If they are equal, meaning a collapsed cursor, I step start back by one. If start is then below zero the cursor is at position 0, or the field is empty, so nothing happens. Otherwise I join the text before start with the text after end, set it, and place the cursor at start.

I keep the setText approach instead of editing the Editable in place, to match how the digit insertion already rebuilds the text. In the key connection, the backspace branch should return true so the key event is not also passed on to super and applied twice. Digit insertion should react to key-down (action 0) like backspace does, and also consume the event. Tests should cover: backspace in mid-string, with the cursor ending at the right index; a forward and a backward selection, each deleted as one range; no change with the cursor at 0; and an empty field.